Snapshot3 declares several fields with generic, unqualified type names: Origin, Detail, Config and Metadata. These are ambiguous and can collide with other types of the same name. The fields should point to snapshot-specific types so that it is clear what each one holds and no clash occurs.

Snapshot3 is a proto-style message that extends ProtoMessage2, and its fields use the bare types Origin, Detail (for firstDetail and secondDetail), Config and Metadata. Names this generic are likely shared by, or could be confused with, types owned by other messages. I am moving these fields onto snapshot-specific types: SnapshotOrigin, SnapshotDetail, SnapshotConfig and SnapshotMetadata. Field names stay the same, so accessors that use origin, firstDetail, secondDetail, config and meta should keep compiling. Only the declared types change. The other fields keep their types, including Transform, Attachment and Counter6, and so does the static registerDefaultInstance block.

The new types have to exist elsewhere, probably as renamed or newly split message classes. Every place that reads these fields or builds values for them, including any schema or field-info table used at registration, still needs checking against the new types. A test should round-trip a Snapshot3 with all four kinds of field set and confirm the values survive unchanged.